The fingerprint-unlock toggle is tested twice: once in the main-screen tests, which fake the passcode screen's reply, and again in the passcode-screen tests, which drive the real passcode screen. The faked version adds maintenance cost without adding confidence. Keep a single test of the full round trip, and make it also check what the user sees afterwards: the switch turns on and a confirmation toast appears. The main-screen tests should keep covering the case with no enrolled fingerprints.

In MainActivityTest, fingerprintRowFlipsFingerprintUnlockThroughThePasscodeScreen marks fingerprint hardware as present with one enrolled finger and sets enable_lock and enable_pass. It clicks rltChangeTypePass and checks that the next intent targets LockiPhone_ChangesPassActivity with the check_enable_finger extra. It then hands back a made-up RESULT_OK and asserts three things: the enable_fingerprint pref, the switch_on drawable on swChangeTypePass, and the enable_fingerprint toast. PasscodeScreensTest already has a test that runs the real change screen until it finishes and passes its actual result intent (result code 13) back to main, and that test already asserts the pref. I trust that version more, so I am moving the drawable and toast checks into it and dropping the faked one. That file then needs the ImageView import. I still need to check whether anything else covers the intent class and the check_enable_finger extra. If nothing does, those assertions should probably move over as well, not be lost.

Once that test is gone, the fingerprints() helper in MainActivityTest has one caller left: fingerprintRowWithoutEnrolledFingersOffersTheSecuritySettings. I will inline the Shadow.extract call there and delete the helper. That test keeps setting hardware detected with zero default fingerprints, so the no-enrolment path stays covered on the main screen. shownSwitch stays. I should confirm the Activity and Intent imports are still used by other tests in the file before removing any.